In the audio player, the movie player and the song list rows, several icon buttons now sit inside their own wrapper containers in the layouts. These include download-all, play-all, lyrics print and close, edit-mode delete and select-all, the row download and lyrics icons, and shuffle/repeat. Hiding a button today hides only the icon. The wrapper stays on screen, with its space, background and touch area. The whole button area should appear and disappear together wherever the code shows or hides these buttons, so screens no longer show empty boxes or leftover tap targets.

Today every show and hide decision sets `visibility` on the bound icon view itself. Examples are `binding.downloadAll`, `binding.playAll`, `binding.lyricsPrint`, `binding.lyricsClose`, `binding.playDelete` and `binding.playSelectAll`. In the list adapter the same applies to the row's `download` and `lyrics` views, and in the movie player to `shuffleImg`, `shuffle`, `repeatImg` and `repeat`. Once those icons are wrapped, hiding the child still leaves its parent in place. A VISIBLE or INVISIBLE container keeps its size, and in rows or toolbars that leaves a gap, a stray background or a box that still takes taps. That is the whole bug, and it appears at every call site that toggles one of these buttons.

The fix is to move every toggle up one level to `(view.parent as View)`. I considered adding ids to each wrapper and binding those instead, but that means more layout edits and a second name for each button. Climbing from the bound child keeps one handle per button, and click listeners such as `binding.lyricsClose.setOnClickListener` and calls like `binding.playSelectAll.setSelected(false)` stay on the inner view where they already are. In the movie player this also simplifies `showMovieMenu`. The image and its label were toggled as a pair, and they are probably inside the same wrapper, so hiding the wrapper of `shuffleImg` and of `repeatImg` replaces the four separate assignments. I still need to confirm that `shuffle` and `repeat` really live inside those wrappers; otherwise they would stay visible.

The cast only works if each button has a parent that belongs to that button alone. If `downloadAll` and `playAll` shared a container, setting one parent INVISIBLE and the other VISIBLE would fight over the same view. The layouts need a check to make sure they are separate. For `lyricsPrint` and `lyricsClose`, and for `playDelete` and `playSelectAll`, a shared parent would be harmless because they always get the same value. None of these may be a layout root, or `parent` would be null. `downloadStatus` is not wrapped, so it stays toggled directly.

In the download flow the logic itself does not change. `startDownload` hides the download-all area and shows the status. The PROCESS_FINISH branch still switches to play-all when `remain-1 == 0`. The reload/firstLoad block still picks between the two based on whether any item lacks a file. The `Timber.e` line should report the wrapper visibility, not the child's, so the log matches what the user sees. The print path hides the print and close areas before `convertViewToBitmap(binding.lyricsWindow)` and restores them afterwards. Now the whole wrapper is left out of the captured bitmap, not just the icon.

In `SongAdapter`, the `download.run` block keeps setting the image resource on the child but toggles the parent for playlist mode. `lyrics` keeps its on/off image but hides its parent when `item.lyrics` is false. Because rows are recycled, both branches must always assign the parent's visibility, and they do.

A test should check the container visibility, not the icon's. After the last file finishes, the download-all container should be INVISIBLE, the play-all container VISIBLE and the status GONE. Toggling edit mode should show and then GONE the delete and select-all containers. After printing, both lyrics button containers should be VISIBLE again. A playlist row should have a GONE download container, and a row without lyrics a GONE lyrics container. `showMovieMenu(false)` should remove both shuffle and repeat areas.